The check-in scanner screen runs through its own scanner controller and result types rather than the code-scanner library whose view it already uses. The permission callback starts the camera through a method named only d(), which is hard to follow. The scanner should run directly on the library's scanner and decode callback. The behaviour must stay the same: the preview starts on permission grant, and each scanned code's trimmed text goes to check-in.

Right now the fragment builds a CodeScannerController from the activity and the CodeScannerView. It calls startPreview right away and registers a ScanResultCallback through setScanResultListener. That callback implements ScanResultListener and receives a barcode.ScanResult, whose text field ScanResultDisplayer trims and sends to FitnessCenterService.checkin. CameraPermissionCallbacks restarts the camera on grant by calling codeScanner.d(), and the purpose of that name is unclear. The view already comes from com.budiyev.android.codescanner, so the simplest fix is to use that library's CodeScanner as the public codeScanner field. I'd rather do that than keep the extra controller and just rename d(), because the wrapper adds a second set of result types next to the library's own and gives nothing back.

The field is public and typed, so every class that reaches into it has to follow. The permission callback becomes startPreview. ScanResultCallback switches to DecodeCallback.onDecoded with a zxing Result. ScanResultDisplayer uses result.getText() and keeps the trim. ScanAgainListener probably calls scanner methods too and still needs a look. Two things must stay as they are: the preview may start before permission is granted and starts again on grant, and decoding can arrive off the main thread, so the hop through runOnUiThread stays. A test should check that a grant starts the preview and that decoded text with surrounding whitespace reaches checkin trimmed.